Creating or updating a workspace report can fail silently. A failed create returns an empty 204 response, which clients read as success. A failed update answers 500 but swallows the exception. In both cases the transaction may still commit partial work. A failure should roll back and reach the client as a clear server error.

The `create` method on `WorkspaceReportServiceImpl` is marked `@Transactional`. When `runCreateRules` throws, it catches the exception, logs it and returns null, and JAX-RS turns that into a 204 with no body. The update path also catches and logs, then builds `Response.serverError()`. Because neither method lets an exception escape, the transactional interceptor probably sees a normal return and commits whatever the rules already wrote. The 500 from update does not change that, and the create caller is told nothing went wrong.

I keep the logging and rethrow from both catch blocks as a `WebApplicationException` carrying the cause and `INTERNAL_SERVER_ERROR`. That is a runtime exception, so it should trigger rollback under the usual default rules, though I still need to check how this project's transaction setup treats it. JAX-RS maps it straight to 500. I could mark the transaction for rollback by hand and keep returning a response, but that ties the code to the transaction API. Tests should check that a failing create or update yields 500, not 204, and that nothing is persisted.